Tapping "today" in the calendar view does nothing useful. When another day is selected, the calendar should jump back to the current date, keep its week or month state, and update the title. It should also notify the date-select listener, so the rest of the screen shows today's data and not the old selection.

Right now selectToday compares manager.getSelectedDay() with the current date. When they differ, it builds a new CalendarManager for LocalDate.now() and throws it away. The object is never assigned to manager, so the view keeps its old selection. The title stays stale and no listener fires. The constructor call also leaves out the mode and type the current manager carries. I'll base the comparison on getSelectDate(), so it matches the date the view itself tracks. Then I'll call setSelectDate(LocalDate.now()) and assign the new CalendarManager to manager. I'll pass manager.getMode() and manager.getType() through, so the display mode and type don't reset. The week/month state rule stays as it is.

After rebuilding, I refresh titleView. In MONTH mode it uses "yyyy年MM月", otherwise weekDateFormat. I notify dateSelectListener only if it is non-null. In month mode it gets onMonthOrWeekDate with the current month's start and end times from DateUtils. In other modes it gets onDateSelected with the selected date. I still need to check that the constructor accepts mode and type, and whether the adapter or grid needs a redraw after the manager is swapped. A test should show that selecting today from a different date updates the title and fires exactly one callback for the mode. It should also show that nothing happens when today is already selected.